The language-switch check in the settings spinner listener, and in the activities that use it, reads as if it asks whether the day has changed, and "selected index" is vague. The names should say what is actually being checked: whether the shown locale differs from the chosen language, and which language index is current. That way readers stop misreading the language logic as date logic.

Today the listener applies the settings update and sets AppState.language from SettingsStore.settings.languageIndex. It then gates reapplying display options and labels on EventTimeline.hasDayChanged(). Inside that gate it sets alarmSet and picks primary or secondary locale from getSelectedIndex(). The comments in most of the activities already describe this gate as "shows another language than the one set", so the day wording is misleading. I am renaming the pair to localeDiffersFromLanguage() and getCurrentLanguageIndex(). I am not adding a wrapper with the old name, because CompassActivity's private hasDayChanged extension property is exactly that kind of alias, and it would keep the confusion alive. The behaviour should stay identical; only the names change.

Every caller has to move together. That means MoonInfo, DailyDua, Defaults, Locations, DatePicker, Comments, About and Compass, and probably others, or the build breaks. Compass also loses its extension property. I will update the comment here to name the new function. A test should confirm that index 0 still selects LocaleHelper.primary() and index 1 selects secondary(). It should also confirm nothing is reapplied when the check returns false.